On the video detail screen, if loading the video details fails with any error other than a 404 (a timeout, a server error, no network), the loading spinner keeps spinning forever. The detail view stays hidden and the user gets no message. Every failure should stop the spinner, show the content area and show the usual "数据请求失败" error toast. Separately, tapping to reply to a comment does not reliably bring up the keyboard. It should open the keyboard on the reply field.

In the `onError` callback of the video detail request, the code only acts when `e.getCode() == 404`. Only then does it show the error toast, hide `id_spin_circle_video` and make `id_sv_video_detail` visible. For any other error code it only logs, so the screen is left stuck on the spinner. No error code calls for that, so I'm dropping the condition. Every error will now show the toast and restore the views. I'm keeping the `LogUtils.e` call with the code so failures can still be diagnosed. I'm not adding per-code messages, because the existing toast text is generic anyway. A test should send a non-404 error, such as a 500 or a network failure, and check that the spinner is gone, the scroll view is visible and the toast appears.

In the reply-focus method, the field is made focusable and focus is requested, and then `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)` is called. A toggle flips the current keyboard state, so if the keyboard is already up, it hides instead. It also isn't tied to the reply view. Calling `showSoftInput(id_tv_reply_comment, SHOW_IMPLICIT)` asks for the keyboard on that exact view and never hides it. I should check that the keyboard appears when it was hidden and stays up when it was already showing.